The payment-auth callback for bulk Vuvaa transfers implements an opaque interface, `k.a.q.c_2`, through a method named `d(Object)`. It also calls an unclear helper, `f.j.a.c.a.a.e_2.a0`, to animate the screen transition. That makes it hard to read and hard to wire into the RxJava pipeline. It should work as a typed RxJava consumer of the send-token response, and its transition animation should have a readable name.

Today `PaymentAuthCallback` implements `k.a.q.c_2` and overrides `d(Object)`, then casts its argument to `SendTransactionAuthTokenResponse`. When the package name matches and the code is the success code, it starts `PaymentAuthenticationActivity` with the transaction extras and calls `e_2.a0(activity.transferContext)` for the transition. Any other code dismisses `loadingDialog` and shows the message. When the package doesn't match, nothing happens at all, and that stays as it is. The interface and method names say nothing about intent. The untyped `Object` parameter hides what the subscriber actually receives. Sibling handlers like `OtpResponseCallback`, `BulkTransferAuthTokenHandler` and `LoginDeviceSwitchHandler` have the same shape, and the activity is moving to `CompositeDisposable` and other real library types.

I'll have the class implement `io.reactivex.functions.Consumer<SendTransactionAuthTokenResponse>` with `accept` taking the typed response, and replace the transition call with `AnimationUtils.animateActivityTransition`. I'm keeping the cast for now. It's redundant but harmless, and dropping it can wait so this change stays narrow. The subscribe call site in `BulkTransferVuvaaBeneficiaryActivity` probably needs a look to confirm it passes this consumer to a stream of that response type. A test should pin down three things: a success code launches the intent with `token_digits` and `services` set to "transfer"; other codes dismiss the loading dialog and show the message; and a package mismatch does nothing.